The entity model classes, including WOFApplicableProductCategoryModel and the site, report, role and master models, extend a base type named g3_2, whose meaning is unclear. They should extend the OData EntityValue type instead, so readers can see what these models are and all of them share one named parent.

Today WOFApplicableProductCategoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling classes do the same, either through an import or with the fully qualified name. That name says nothing about the role of the parent. I want every one of these models to extend com.sap.cloud.mobile.odata.EntityValue. In this file that means swapping the import and the extends clause. The g8_2 import stays as it is, because it is used for something else that I am not touching here.

Other models call super(false, SomeType, null) in their constructors. I still need to check that EntityValue accepts that exact signature, and that any inherited methods the models call, or the parcel creators rely on, resolve the same way. The change has to cover all the sibling models in one pass so none is left on g3_2. The project should compile cleanly. A test should round-trip a few models through a Parcel and confirm the static type binding and the values come back unchanged.